In the JWT authenticator, the email-address and username login paths both store their lookup results in a local variable named `usersByPhoneNumber`, apparently carried over from the phone-number path. Anyone reading or debugging these methods is misled about which lookup produced the list. The variable names in `doMobileAuthenticateUsingEmailAddress` and `doAuthenticateUsingUsername` should reflect what each list actually holds. This is a readability cleanup only: how users are selected and authenticated must stay exactly the same.

In `doMobileAuthenticateUsingEmailAddress`, the list comes from `userService.getMobileAppUsersByEmailAddress(emailAddress, true)`. In `doAuthenticateUsingUsername`, it comes from `userService.getActiveUserByUsername(username, true)`. Both assign the result to `usersByPhoneNumber`. Each method then takes the only element when the list has one entry, or else the first user whose `isActive()` is non-null and true, falling back to the first element. The logic is correct for its purpose, but the name suggests a phone lookup that never happens here.

I'll rename the local to `usersByEmailAddress` in the email method and to `usersByUsername` in the username method, at every use in each. That covers the size check, the `get(0)` calls, the stream and the `orElse` fallback. I'm keeping the change to the names. Pulling the repeated selection logic into a shared helper is tempting, since the same pattern appears in both methods and probably in the phone path too. That would widen the change and mix refactoring into a naming fix, so I'll leave it for a separate, deliberate change. The variables are local, so nothing outside these two methods depends on the names, and no callers or other files need updating.

Because the change is purely lexical, no new test is strictly needed. Existing tests for email-based and username-based authentication should pass unchanged. If coverage is thin, a useful test would check that when several users match, the active one is chosen over an inactive one listed first. That guards the selection behavior the renamed code must keep.